The Oppo ad callbacks in the pretend-video container use meaningless parameter names such as `s` and `i`. This makes the failure log and the overload handling hard to read. Give them descriptive names that match the sibling Oppo ad classes, and keep the behaviour exactly as it is.

In OppoPretendVideoContainer, the anonymous listener overrides `onAdShow(String s)`, `onAdFailed(int i, String s)` and `onAdFailed(String s)`. Only the single-argument failure does any work. It records a failed Award ad through RecordAd, logs "oppo开屏广告伪装视频加载失败" with the string appended, and tells ADListener there is no reward. The two-argument overload is empty. With names like `s` and `i`, a reader cannot tell that the string is an error message or that the int is a code.

I am renaming the parameters to `info` for onAdShow, and to `code` and `message` for the failure callbacks. The log concatenation then reads `message`. These are the same names the other Oppo listeners (OppoSplash, ExitVideoContainerImpl and the reward and native containers) are getting, so the SDK callbacks read the same way everywhere. Parameter names do not affect override resolution, so behaviour is unchanged. Nothing outside this listener needs updating, because only the local use in the log changes. No new test is required beyond confirming that it compiles and that the failure path still records, logs and calls onNoReward.